The RTC engines need to hand a metadata observer to the Oner SDK proxy. The observer contract is currently a Kotlin interface whose receive callback allows a null payload and a null uid. It should become a base class that the engines extend. Its receive callback should guarantee a non-null payload and uid, so implementers do not need null checks.

Today ClassroomIOnerMetadataObserver is an interface with two members. getMetadata(timestamp) returns a nullable ByteArray for the local user. onMetadataReceived(metaInfo: ByteArray?, uid: String?, timestamp) delivers incoming data. The proxy is gaining a setMetadataObserver(observer) call, which the base SDK forwards to registerMetaDataReceiver. The engine-side observers will be written as subclasses, so I want the type to be an abstract class with both members abstract. getMetadata keeps its nullable return, because "nothing to send" is still a valid answer.

I am tightening onMetadataReceived to non-null metaInfo and uid. The delivery path then has to drop or filter any callback that has no payload or no uid before it calls the observer. Otherwise Kotlin's null checks will throw at the boundary. I still need to look at registerMetaDataReceiver and at every current implementer. Implementers change from implementing the interface to extending the class. Any class that already has a superclass cannot do that. Their overrides also lose the "?" on the parameters. A test should register an observer and check that a null payload or null uid never reaches it. It should also check that the getMetadata result is passed through unchanged, including null.